Code outside an Activity or Fragment has no clean way to reach the running application object. Today it has to cast an activity's application to TalneTraApp. Such code needs a global handle to the app, set as soon as the app starts, so it can reach shared state like billing and preferences.

At present the only way to reach the TalneTraApp object is to cast some context's application, as the fragments do with activity!!.application. That works only where a Context is at hand. Helpers that have no Context still need the app's components, billing or preferences. The simplest fix I can see is a private static field assigned in onCreate, plus a static getter. This is the usual pattern for an Application subclass, since the system creates exactly one per process. I assign the field right after super.onCreate() and before any of the initialization steps (logging, checkPlayServices, plantLogger), so code called during startup can already use it.

The edge case is a call before onCreate runs, for example from a ContentProvider or a static initializer. The getter returns null there, and callers should expect that. The Companion object already exists, so I could have put the accessor there instead. I keep it as a plain static method so that both Java and Kotlin callers can use TalneTraApp.getInstance() directly. A test should check that after the app is created, getInstance() returns that same instance.